Several printer classes create an empty list and then immediately overwrite it with the result of a database call. This clutters the printing code and allocates objects that are never used. The code should declare and assign these lists in one step, with unchanged printing behaviour.

In ShitjePrinter, x_list is set to a new empty ArrayList, and the next statement replaces it with db.getFirmaLista(). x_list1 follows the same pattern with db.DokumentDetaletLista(DokID). The empty list is thrown away before anything reads it. The only effect is an extra allocation and a reader wondering whether the empty default matters. It doesn't, because the reassignment happens unconditionally on the next statement. So I can initialise each variable straight from its call.

One edge case changes nothing: if a database method ever returned null, the old code would have stored null in the variable too. The behaviour is identical either way. InkasimPrinter and StoqetPrinter repeat the same idiom, so I'll fix them the same way for consistency, along with similar dead temporaries in the activities. There is no new behaviour to test. Existing printing output, including the running totals that start from zero, should stay byte-for-byte the same.